The mail list row binder still reaches the list screen through static helpers on EmailListActivity: it gets the folder title, gets and sets the open mail folder, and looks up contact beans that way. It also calls helper and view names that no longer line up with the list screen and the item action listener. The binder should work against the screen's own folder name, open folder, loading dialog, refresh layout and contact lookup, like the item action listener already does. Row behaviour for delete, restore and the "更多" menu must stay as it is.

Right now the binder in ItemBindLambda sets up each message row. It fills the sender, a time string and the stripped body, shows a "恢复" or "更多" action that is hidden for DraftInfo and SendInfo, and wires the delete confirmation. Wherever it needs screen state it goes through statics on EmailListActivity. getFolderTitle picks the folder, setMailFolder and getMailFolder hold the open folder, and getContactBeans supplies the avatar lookup. It also calls showLoadingDialog, pageRefreshLayout, setContent, formatRelativeTime, restoreEmail and the older ItemActionHandler.

The companion listener, InitAdapterItemActionListener, already treats the activity as the owner of that state. It calls activity.folderName() and assigns activity.mailFolder directly. It shows the dialog with showLoading, closes it with dismissLoadingPopup, and uses MailTaskRunner.MailStore. With the listener moved over and the binder left behind, the two disagree about where the folder lives, and the binder probably stops compiling against the updated activity. My job is to bring the binder onto the same surface.

For the folder logic I keep the same branching. Any title other than "已发送" opens INBOX. "已发送" tries its own folder first and falls back to "Sent Messages" when that returns null. The only difference is that it reads folderName() and writes activity.mailFolder, matching the listener. I could keep the statics as thin wrappers, but then there would be two paths to the same field and a risk of them drifting, so I drop them. The "更多" popup gets InitAdapterItemActionListener in place of ItemActionHandler, so the menu and the star/seen actions share one handler. The avatar lookup uses ContactBeansLoader() and keeps the early return when no record's userEmail matches formEmail. In that case the raw address stays as the sender name, as the comment says.

For server-side delete, the success and failure callbacks become DeleteCheckedEmailsRunnable and DeleteErrorConsumer. These take collections, so I wrap the single message in mutableListOf(m) and listOf(m). That lets the per-row delete and any batch delete share one completion path. The uid list passed to deleteMessages stays a single uid. The restore branch now launches refreshAfterDelete(activity, m). I still need to look at that function and confirm it really restores a flagged message. The name suggests something else, and I don't want restore to silently turn into a plain refresh. The local-only delete path still updates the DAO, scrolls to position 0 and refreshes, now through binding.page.

Edge cases stay as they are. With no stored mail config, nothing is deleted and no loading dialog appears, but the confirmation is still dismissed. m.isDelete is set to true before deleteMessages returns. The `!!` on mailFolder is unchanged, so a null from both "已发送" and "Sent Messages" would still throw. I'm not touching that here. The summaryText/timeText assignments only switch the time formatter to formatMessageTime. Which view shows the time and which shows the body stays as it is, though the naming is unclear. The view id for the action button becomes mailThem, so the row layout's binding has to expose that id. I also need to check that setContentText is the dialog's method name.

Tests should pin down a few things. A row in DraftInfo or SendInfo hides the action. A deleted row shows "恢复" and a normal row shows "更多". Confirming delete on the "已发送" folder falls back to "Sent Messages" when the first open is null. Both delete callbacks receive exactly the one message. A sender with no matching contact keeps the raw address and an empty avatar.